The activities still cast the results of their view lookups, such as the ad banner and the PDF viewer, even though those casts are redundant. The IDE flags them as warnings. The lookups should be cleaned up in every affected activity, with no change in behaviour.

In `Boook`, `onCreate` assigns `mAdView` with an explicit `(AdView)` cast on `findViewById(R.id.adView)` and `pdfView` with a `(PDFView)` cast on `findViewById(R.id.pdfView)`. With a recent compile SDK, `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, so these casts add nothing but warnings. Dropping them is the smallest fix. Changing the views to a binding mechanism would be a far larger change for a cleanup like this.

The inference only works if the fields are declared with the concrete types. `mAdView` is probably `AdView` and `pdfView` is probably `PDFView`, but I still need to check both declarations. If either were plain `View`, calls like `loadAd` or `fromAsset` would stop compiling.

The same `(AdView)` cast appears in `Copright` and `MainActivity`, so I'll clean those up too for consistency. This is a compile-level change. A check should confirm that the project builds without the redundant-cast warnings, and that opening `Boook` still loads the banner and renders `book.pdf` with its scroll handle and page spacing.